The pack-building code for firmware updates and G-code jobs writes its commands as bare integers: 0, 1 and 2 for the update start, data and end packs, and 6, 8 and 9 for the cut start, G-code data and end packs. Anyone reading it has to know the protocol table by heart, and its doc comments repeat the same opaque numbers. The wanted outcome is that each command reads by its protocol name, here and in the matching checks elsewhere. The bytes sent to the device must not change, because any slip would break updates or cutting.

Right now the update builder in CodeManager adds a PackBase with command 0 as the start pack. It then adds one PackBase with command 1 for each buffer read from the file, copying only the first len bytes, and closes with a command 2 pack. After that it filters the list on Command == 1 and runs a foreach over those data packs. AddGocdes does the same for G-code. It creates a start pack through PackBase.CreateInstance(6) and sets Command to 6 by hand. It chunks the lines into command 8 packs, flushes any leftover text into one last command 8 pack, ends with a command 9 pack, and filters on Command == 8 before its foreach. The javadocs describe all of this with the raw numbers.

The project already has a PackCommand class with named commands, and the port and device code is moving to it at the same time. AppSerialPort now writes PackCommand.FindCom and PackCommand.MachineStart. AbsDevice compares against PackCommand.FindCom, and it gates app-model writes with Command > PackCommand.UpdateEnd, which is the same cutoff as the old > 2. If CodeManager keeps its literals, the same protocol is spelled two ways across files. That is how a mismatched number slips in unnoticed. So I want every command literal in this file replaced by its PackCommand name: StartUpdate, Updateing, UpdateEnd, Cutting, Gcodeing and GcodeEnd. Updateing is an odd spelling, but it is the name in PackCommand, so I use it as it is and don't rename it here.

A smaller option is to leave the numbers and add comments, as the old javadoc did. But that keeps two sources of truth, and the comments can drift from the table. Using the constants ties the code directly to the one table. I also update the doc comments to name the commands instead of the numbers, so they don't become stale. The worked example for the 5000-byte file stays as it is, because it is about chunk sizes and not command values.

The constraint is that the wire bytes stay the same. That depends on PackCommand.StartUpdate, Updateing and UpdateEnd equalling 0, 1 and 2, and Cutting, Gcodeing and GcodeEnd equalling 6, 8 and 9. I need to check those values in PackCommand and not assume them. I also need to check that the constants have the same int-compatible type that PackBase's constructor, CreateInstance and the Command field expect. The == checks in the where filters only still work if Command and the constants compare as plain values. AbsDevice's Command > PackCommand.UpdateEnd suggests they are numeric, but I should confirm it.

Nothing else in this file should change. The buffer copy with take(len), the packCount numbering, the index++ logic, and the Index and PackCount set on the start and end packs all stay as they are. Other callers that still use raw command numbers probably exist elsewhere, such as pack subclasses or the CreateInstance switch. They are worth a search, but they are not required for this edit.

A test should build the update packs for a small file and the G-code packs for a few lines. It should check that the command byte sequence is exactly 0, 1…1, 2 and 6, 8…8, 9. It should also check that the data-pack filters still select exactly the 1 and 8 packs. Serialised output compared with a known-good byte capture would show that the wire format has not changed.